The add-to-closet screen's tag combiner goes through the numbered use-case variants (forceRefresh2 and the "…2" getters) instead of the regular ClosetsUseCase methods. Adding a tag should refresh, and observing a tag should merge saved and suggested closets, through the standard use-case calls, so the flow can be exercised end to end.

Right now ClosetTagCombiner calls forceRefresh2 and combines getSavedClosetsForTag2 with getSuggestedClosets2, which probably already return Flowables. I want it on the regular forceRefresh, getSavedClosetsForTag and getSuggestedClosets. Those getters probably return Observables, because the repository contract behind them does, so combineLatest on the Flowable type (aliased h_2, an unclear name I leave alone) needs each source converted with toFlowable. I pick BackpressureStrategy.LATEST rather than the BUFFER the presenter uses for clicks. These streams are state snapshots, and only the newest response matters; queuing stale pages would be wasted work. combineLatest still emits only after both sources have emitted once. The presenter's startWith(ClosetsLoading) covers that gap.

A presenter test should pin down two things. A fake repository's saved and suggested pages should be merged into the rendered state. addTag should reach the repository's forceRefresh with the given id.